RawQueryCounter's count query is built on wrapper types, AccountSingle, ObservableFactory and SchedulerProvider, instead of the standard RxJava ones that the surrounding code is moving to. Callers should receive a plain Single<Int>, with behavior kept the same: it still runs on the io scheduler and still honors emptyOnError.

Today the method wraps an ObservableCreate around RawQueryObservable through ObservableFactory.onAssembly and subscribes it on SchedulerProvider.io(). An ErrorFallbackMapper driven by emptyOnError turns a failure into an empty stream, and the method returns an AccountSingle<Int>. Those wrapper names are unclear, and they split this code from other presenters and managers that are moving to RxJavaPlugins, Schedulers and Single. So I swap the three imports and the return type for io.reactivex.plugins.RxJavaPlugins, io.reactivex.schedulers.Schedulers and io.reactivex.Single. I leave the chain itself alone: the assembly hook, the io scheduler, the onErrorResumeNext fallback and the later toSingle step with fallbackCount.

Changing the return type affects every caller that names AccountSingle, so those still need a look, probably alongside the other files being converted. A test should check three cases. A successful query gives its count. A failure with emptyOnError set ends in the empty-stream path that the toSingle step handles. A failure with emptyOnError unset still reaches the subscriber as an error.